In the search results screen, some result tabs don't update when the user searches for a new keyword. They either keep stale results or show results for an older keyword once rebuilt. Every tab should always reflect the latest search, whichever tab the user opens.

Right now the ViewPager in SearchResultActivity keeps an offscreen page limit of 3. Pages further than three tabs from the current one can have their views destroyed. The existing comment says those fragments then unregister from EventBus and miss search events until their view is rebuilt. With six tabs, the page farthest from the current one can fall outside that window. When it does, a new keyword typed into editInputKeywords never reaches it. A page that gets built later searches with the keyword it was created with, so it can show an older search's results.

I'll derive the limit from fragments.size() - 1 so every page's view stays alive and registered, and I'll update the comment to match. I prefer this over hard-coding 5 because it still holds if tabs are added or removed. The cost is keeping all views in memory, which seems acceptable for six pages. A test should search, jump to the farthest tab, search again, and check that the tab shows the new keyword's results.